Several restart lambdas in the UI package call composables with the composer and changed flags passed explicitly. These include the lazy item block, a Canvas, a SubcomposeLayout, a transition's animateTo, CompositionLocalProvider with one value or many, material3 MaterialTheme and Icon, foundation's cursor handle, and a clickable modifier with a remembered interaction source. The forwarding layer has no entry points with those shapes, so these callers cannot resolve. Each of these calls should forward to the real Compose API, so that the screens, item lists, theming and click handling work.

The forwarding file maps names that the package calls, in their composer-and-flags shape, onto the real Compose API, mostly by wrapping the call in composeOn(composer). At the moment the only CompositionLocalProvider with that shape lives inside the Updater object and takes an array of provided values. The lambda variants that now need it call a bare CompositionLocalProvider, one with an array and one with a single ProvidedValue. The other call shapes have no forwarder anywhere. That covers Canvas with a draw function, SubcomposeLayout with a measure policy, Item on a lazy item provider, animateTo on a transition, MaterialTheme with colour scheme, shapes and typography, Icon with a painter and a packed tint, the cursor handle with a packed touch-target size, and a clickable taking a label but no role.

I am adding functions for each of these, most of them top-level. Every one except the clickable opens composeOn on the passed composer and calls the real composable. Content arguments go through invokeContent, as the existing provider does, and the changed flags are accepted but ignored. For CompositionLocalProvider I am moving the existing Updater body to the top level and adding the single-value overload beside it. Updater.CompositionLocalProvider then just delegates to the top-level array version, so the logic exists in one place. My new top-level names clash with the library composables they call, so I import those under aliases: FoundationCanvas, UiSubcomposeLayout, MaterialMaterialTheme and FoundationCursorHandle. Otherwise each forwarder would resolve to itself and recurse.

Some of the arguments arrive packed or untyped and need unpacking. The Icon tint comes in as a Long and becomes Color(tint.toULong()). The touch-target size comes in as a Long and becomes DpSize(minTouchTargetSize). The draw and measure lambdas arrive as Function1 and Function2 and are cast unchecked to DrawScope.() -> Unit and SubcomposeMeasureScope.(Constraints) -> MeasureResult. The clickable helper goes in ScrollKt, where the foundation modifier helpers already live. It passes a null role and casts onClick to () -> Unit. The room screen lambda calls it with either a null interaction source, when an IndicationNodeFactory is present, or a remembered one. The modifier accepts both.

There are a few edge cases. LazyLayoutItemProvider.Item forwards key!!, so a null key would throw. The real Item needs a non-null key, so I still need to check that callers never pass null there. The lazy list's concrete provider is private in foundation, but its callers only need the item provider interface. A typealias from LazyListItemProviderImpl to LazyLayoutItemProvider lets those casts compile without copying anything. The transition lambda casts to TransitionInstance, so I need to confirm it works with my Transition<S>.animateTo extension. That file also needs an opt-in for ExperimentalDeferredTransitionApi. The pager item variant calls Item on a PagerLazyLayoutItemProvider, and whether that resolves through the same extension still needs a look.

The other edits are in the lambda classes. ComponentsItemLambda gets constructors for the item, item-provider, canvas and subcompose variants. Its variant 4 reads the changed flags from p2 and either runs or skips the item. ScreenContent gets a MaterialTheme branch, PillIconContent gets an Icon variant, and RoomScreenScopeLambda gets the clickable branch with its replace groups.

Tests should check the following. A clickable built with and without a LocalIndication factory fires its action exactly once per click, and the remembered interaction source survives recomposition. The Icon forwarder renders the unpacked tint colour. Updater.CompositionLocalProvider still provides its values after delegating. The single-value provider exposes its local to content. An Item call renders the item at the given index and key. The cursor handle gets the DpSize that the packed Long encodes.